Two faults affect balance checks over the web. On a device set to French, an expiry date the operator sends with English month names (such as "Dec 31 2030") is not understood, so the bundle's validity is lost even though the balance arrives. When the operator's answer is cut off partway through, the app still treats it as a real answer. The expiry date should be read correctly whatever the device language. A truncated answer should change nothing: no stored balance, no displayed figure and no saved bundle file. Both cases also need test coverage.

In RemoteBalanceChecker, the validity string is first parsed with a primary format. If that fails, it falls back to a "MMM dd yyyy" SimpleDateFormat built without a locale, so it takes the device default. On a French device "Dec" is not a French month abbreviation, so the fallback fails as well. The ParseException is swallowed and validity stays at 0. The USSD path in USSDServiceJellyBean has the same fallback. It also reuses that format for the other-bundle dates, so the fault spreads there too.

The fix is to pin the fallback format to Locale.ENGLISH in both places. That is what the operator sends, and the month names should not depend on the phone. I don't want to try the default locale first and English second, because the operator's format is fixed and a second guess only hides the cause. The comments that describe the fallback as using the default locale need rewording.

For truncated bodies, the catch in RemoteBalanceChecker only logs. The status code from before the body read is kept, so a 200 with a half-read body still looks like success to the caller. Setting statusCode to 0 in that catch makes an unreadable body count as no answer. While I am in the finally block, I also shut down the client's connection manager so the half-open connection is not left behind. On the USSD side, a JSONException currently keeps whatever fields were read and still saves and posts them. I want it to drop the reply and reset mCapture and mFromUser the same way a read reply does. DataUtils should likewise fall back to the raw bundles when the saved file is cut short.

In this test class I add two tests. The first sets the default locale to Locale.FRANCE around a user-initiated BalanceCheckerService run against the stub operator. It waits until the stored credit is 700, then restores the locale in a finally block so other tests are unaffected. It then asserts that __bundle_validity equals "Dec 31 2030" parsed with an English formatter. That assertion is what fails today, since validity would be 0.

The second test stops the shared server and starts its own HttpsServer on 127.0.0.1:10000, using the stubs/server.p12 keystore with the "stubpass" password. Its handler declares a 100-byte body, writes only a fragment of JSON and closes the exchange, while counting requests. With a number set, I click checkBalanceButton on HomeActivity, run the started service, and wait for three requests (the count this flow should reach). After a short sleep and an idle, the label must still read "0 F CFA" and airtel_internet.json must not exist. The custom server is stopped in a finally block. I need to confirm that the test setup starts the regular server fresh for the next test after I stop it, since I stop it here.

Other tests need matching edits. The ServicesTest USSD case should run the English-date reply under a French locale and parse its expectations with Locale.ENGLISH. ServicesTest should also cover a balance reply missing its data being ignored, and onInterrupt followed by onDestroy running the cleanup once, which needs a guard flag. NetworkStateChangedReceiver should stop flagging its request as from the user, so its check respects auto-checking and mobile data, and the assertion there flips.